Tidy up some needless local-variable noise in the list-box classes without changing what they do. In rg_MoMingLieBiaoKuang, rg_ShiFouWeiHTTPHuoBenDeLuJing stores its whole boolean expression in a temporary only to return it. The item-attach callback allocates a fresh rg_MoMingLieBiaoBuJuLei that is thrown away at once when the variable is overwritten with the item view's user data. The same pattern shows up in rg_QingLiangTuPianLieBiaoKuang. These leftovers make the methods harder to read and waste an allocation on every item attach. Behaviour, including the cast-failure notes in the comments, must stay exactly as it is.

Right now rg_ShiFouWeiHTTPHuoBenDeLuJing works out one long expression. It checks whether the path starts with the external storage directory, the storage-card path, or the parent of the app's files directory, or whether its upper-cased form starts with "HTTP://" or "HTTPS://". It puts the result in bn1 and returns that. The temporary adds nothing, so I'll return the expression directly. The `||` operands and their order stay the same, so short-circuiting and the order of side effects, such as calling rg_QuChengXu(), are unchanged.

The bigger issue is in rg_GaoJiLieBiaoKuang_BiaoXiangFuJiaDaoChuangKou. It declares rg_LieBiaoBuJu3 as null, assigns it a new rg_MoMingLieBiaoBuJuLei, and then overwrites it with the cast user data from the item view. That constructed object is never read. It is a pointless allocation on every item attach, and if its constructor has side effects it is also misleading. I'll declare the variable and initialise it straight from the cast. Dropping the construction could only change behaviour if the rg_MoMingLieBiaoBuJuLei constructor does observable work. I'd expect a plain layout holder, but I still need to check that constructor before removing the call. The existing comment about ClassCastException, and about null user data failing on the next line, still holds after this. The cast and the dereference happen in the same order as before, so I keep that comment above the declaration.

In rg_QingLiangTuPianLieBiaoKuang the same cleanup applies. sNewInstance returns the result of sNewInstanceAndAttachView directly. rg_QuBiaoTi6 returns rg_QuXiangMu9(index).rg_BiaoTi113 with no named temporary. If rg_QuXiangMu9 returns null, that still throws a NullPointerException at the same point, so nothing changes there.

None of this should change results. A test should pin down rg_ShiFouWeiHTTPHuoBenDeLuJing for these cases:
- a path under external storage
- a lower-case "http://" URL, which still matches because of the upper-casing
- an "https://" URL
- an unrelated path, which returns false

For the attach callback, a test should check that an item view whose user data is the right layout type gets its multi-select colour set. It should also check that wrong-typed user data still throws ClassCastException, and that null user data still fails on the following dereference. For rg_QuBiaoTi6, a test should check that it returns the stored title for a valid index.